The in-game actors decide when to draw by comparing GameScreen.gameState against bare numbers such as 0, 1, 2 and 3. Readers have to remember which number means paused, running, game over or waiting to start. The state checks should read by meaning, with behaviour unchanged.

Right now ActSliderSFX draws and enables touch only when GameScreen.gameState == 2, and its Javadoc says "while gameState is 2". The same literal 2 appears in ActSliderSong, ActMenuTitleScreen's "pause" branch, and the pause back and resume buttons. Elsewhere 0 means running, 1 means game over and 3 means waiting for the first tap. None of this is written down except in scattered comments. I want named states on GameScreen that everyone compares against, and this slider should test against the paused one. Its comment should say "while paused" rather than quoting a number.

Renaming only some call sites would leave the scheme half-readable. So the sliders, the title card, the pause, resume and back buttons, the game-over actors, ActPauseText, ActPointsDebug and the MenuJobsTest assertion all switch together. Each named value must keep the old number, or visibility breaks quietly. Paused must stay 2, running 0, game over 1 and start 3. The test should still confirm that tapping play leaves the game in the start state.